ContactStore serializes contacts through an in-house JSON layer (the `json` package's serializer, null value and IO exception types). We want contact persistence to run on Gson instead, so the project depends on one maintained JSON library rather than custom code. Saved output and behaviour should stay the same, including null entries being kept as JSON null and IO failures aborting the save.

Right now `saveContacts` builds a `JsonSerializer` and walks the raw `ArrayList`, casting each element to `Contact2`. A null entry becomes `JsonNullValue.INSTANCE` and goes out through `writeTree`. A non-null contact goes through `writeObject` with `Contact2.class`. Both write into a `StringWriter` via `newWriter`, and any `IOException` is rethrown wrapped in the unchecked `JsonIoException`. The resulting strings are collected into `newlist`. Gson has direct counterparts for each piece, so I can swap them one-for-one: `Gson` for the serializer, `JsonNull.INSTANCE` for the null value, `toJson(element, writer)` and `toJson(obj, type, writer)` for the two writes, `newJsonWriter` for the writer, and `JsonIOException` as the unchecked wrapper.

A bare `toJson(contact)` returning a String would be shorter. I'm keeping the explicit writer and the try/catch anyway, so the structure, the null-preserving branch and the abort-on-IO-failure behaviour stay exactly as they are.

Other places that import the old `json` types, and the build's dependency on Gson, still need checking. A test should save a list that mixes `Contact2` entries and nulls, and confirm that null positions come out as `null`. It should check that contact fields serialize as before, and that a non-`Contact2` element still throws `ClassCastException`.